The private helper in the MongoDB init class that orders script files before they run is misnamed: it is called "soft" when it means "sort". The misspelling also appears in the Javadoc and in the inline comments that refer to it, so anyone reading the script-runner code hits a confusing name. The helper, its call site and every comment that mentions it should use the correct name, so the code reads as intended. Nothing about how scripts are filtered, ordered or executed should change.

The runner collects files recursively with getAllFileList, drops any whose name does not match the pattern (moving them away and reporting them), and then calls soft(files) to order the rest. That method sorts first by the two-digit type at substring(14, 16) and then by the eleven digits, so every 01 script runs before any 02, and every 02 before any 03. The name "soft" is clearly a typo for "sort". The comments on the pattern field, on getAllFileList and inside the filtering loop all repeat the wrong name, which makes the text look deliberate and misleads readers.

I am only renaming. The method is private static, so the call site in the execution path is probably the only caller in this class; I'll search the class to confirm there is no other reference I'd miss. No other file can call a private method, so nothing outside needs to change. I keep the body exactly as it is: the comparator, the null and empty guard, and the fixed substring positions. Those positions are correct only because misnamed files are removed first, and the comments explaining that stay, just with the right name. Renaming to "sort" does not clash with anything here, because stream().sorted is called on the stream and is not an unqualified method of this class.

Behaviour does not change, so no new test is required. If there is an existing test of ordering, it should still show that 01 files come before 02 and 03 files whatever their numbers, and that misnamed files never reach the sort. A compile plus a search for the old name is enough to check the rename.